The lists-for-import report has no readable column headers for regional group data. With category 16 (regional groups of the proportional list) now being entered and controlled, the NUMRG and NAMERG columns need proper Russian captions, "№ группы" and "Наименование группы", so the report reads as clearly as it does for the other fields.

Today `Label` in ListsForImportReport looks up a column code in a small fixed table of pairs and returns its caption. The table knows NUMPP, NUMOKR, NAMEOKR, NAMEDOC, NAMEFILE, EXTFILE and PRPARTY. Category 16 now comes in with its own fields from `ControlShifrFields.sFields16`, whose columns are NUMRG and NAMERG. The lines shown don't say what `Label` returns for an unknown code, so that needs a look. Either way, those columns won't get a proper caption.

I'll add the two pairs to the existing table and leave the lookup as it is. I could pull the long descriptions from `sFields16` ("Номер региональной группы"), but the report's other captions are short, so "№ группы" and "Наименование группы" fit better. A check should confirm that `Label("NUMRG")` and `Label("NAMERG")` return these strings and that the existing codes keep their captions.